Sprite region coordinates are still handled as floating-point values, so every caller that needs pixel positions has to cast them back to integers. Region offsets should be whole pixels throughout, letting the sprite renderer read them directly without conversions or rounding surprises.

In SpriteRenderer, both drawing paths save the sprite's current region origin before calling setRegion with sub-region offsets. They do this by casting getRegionX and getRegionY to int into x0/y0 and rx/ry. The casts exist only because the accessors probably return a float today. That is noise, and it can silently truncate a value that is not an exact whole number. Region offsets are measured in texels and are passed to setRegion as ints anyway, so integer accessors fit better.

The fix belongs in the sprite or region class, not here. Its getRegionX and getRegionY should return int. Once they do, these casts are redundant and I drop them; I still need to check other callers of those accessors. A rounding helper in the renderer is an alternative, but it would keep the float source of truth. A test should check that drawing a sub-region restores the original region origin exactly.